Toast and snackbar durations across the app are passed as a bare 0 instead of named duration constants. The intent is hard to read and depends on comments to explain it. Each message should state its intended duration explicitly so the code says what it means.

In addSongToPlaylist, PlaylistDialogFragment calls Toasty.success with a literal 0 for the duration. A comment explains that 0 equals Toast.LENGTH_SHORT. The magic number works, but readers have to trust the comment, and comments drift. The fix is to pass Toast.LENGTH_SHORT itself, which needs an android.widget.Toast import. I could define a local constant instead, but the platform already has the right name, and Toasty takes the same int, so behaviour stays identical. With the constant in place, the comment is redundant and goes away.

The same pattern exists elsewhere. SongDownloadService.startDownload gets Toast.LENGTH_SHORT. Song's ringtone snackbar gets Snackbar.LENGTH_LONG. For a Snackbar, 0 is LENGTH_LONG, not SHORT, so I have to pick the constant per API rather than copy one replacement everywhere. Other call sites probably need the same look. There is little to test beyond confirming each call site passes the equivalent constant and the messages still display with unchanged durations.